The photo gallery test clicks a shelf item without first confirming that the thumbnail has loaded. The image loads in the background, so the test can move on while loading is still in progress. Before the click, the test should check that the first shelf's image is actually shown, so it exercises the real state of the screen.

The gallery test checks the first shelf item's width and height in PhotoGalleryJobTest. It then calls performItemClick and inspects the next started activity. It never checks whether the thumbnail reached its ImageView. The images load in the background, probably through Picasso, which batches its results onto the main looper as delayed messages. A plain idle of the looper does not run those messages.

I plan to use the existing waitFor helper from TestFiles and poll until the first child of shelves(activity), cast to ImageView, has a non-null drawable. waitFor currently only calls idle() between sleeps, which would never deliver delayed batches. I am changing it to idleFor a short duration so the clock advances. The condition keeps its bounded loop, so a missing image fails with "condition not met in time" and does not hang. The cast assumes the shelf's child view is an ImageView. If the grid wraps it in another view, that needs checking. StartApp gets a similar time-advancing idle loop so its screenshots include loaded images.